Log calls across the SDK still go through the oddly suffixed Logger.info2, debug2, warning2 and verbose2 variants, even though each is a plain level-plus-tag-plus-message call. Call sites should use the unsuffixed level methods, so logging reads consistently and the numbered variants can eventually be retired.

In AdFullscreenActivity, onError logs the player failure through Logger.info2 before finishing, and notifyEvent logs the end state through Logger.debug2 before checking for "collapse". Both pass a tag and a concatenated message, which is the same shape the unsuffixed Logger.info and Logger.debug calls take. Why the "2" variants exist is unclear. What is clear is that they are scattered through the codebase and make the logging API look split for no visible reason. I am renaming every call site to the matching unsuffixed level rather than keeping both families, because a single set of names is what readers expect.

The same rename applies in the view, config, parser, player, proxy and adapter classes. I have to keep each call at its original level, so info stays info and warning stays warning. I also want to confirm that Logger's unsuffixed methods accept (String, String) and filter by level the same way as the old variants. Control flow does not change: finish() is still called on error and on "collapse". A quick test should check that both paths still close the activity and that the messages still appear at the same level.